The challenge leaderboard screen is only half wired. Its binding exposes just the header and the swipe-refresh container, so the activity cannot reach the content area, the list, the loading indicator or the error panel and its message. The header ignores the screen's view model and never shows the member's standing. Tapping the retry button on the error panel does nothing. The screen should expose these views, fill the header from the view model it already receives, and send a retry tap to its actions listener, so users can see their rank and recover from a failed load.

Today the leaderboard binding implementation maps three slots: the root LinearLayout at 0, the included view_challenge_leaderboard_header at 1 and swipe_refresh_layout at 2. The comment at the top says the layout has no expressions, and that matches the code. The binding holds mListener and mViewModel, but nothing reads them. Its executeBindings only clears the dirty flags and calls executeBindingsOn(header). The content, recycler_view, progress, error, error_message and retry views exist in the layout by id but are never mapped. As a result the activity cannot reach them, the header gets no data, and the retry button has no click handler.

The fix starts with the id table. I register content, recycler_view, progress, error, error_message and retry at slots 3 to 8, and grow both IncludedLayouts and the mapBindings count from 3 to 9. The header include stays at slot 1. The constructor then passes the five new views, typed as FrameLayout, RecyclerView, ProgressBar, LinearLayout and TextView, on to the abstract ActivityChallengeLeaderboard2Binding. That base class needs matching public final fields and a wider constructor, so it changes at the same time.

For retry, one option is a separate binding variable holding a click listener. I don't take it, because the layout already carries a ChallengeLeaderboardActionsListener. So I attach a click handler to bindings[8] in the constructor. The handler reads mListener at the moment of the click and calls onRetry() only if it is non-null. This means a listener set after inflation is still picked up, and a tap before any listener is set does nothing and does not crash. Retry stays an unnamed local view and does not become a public field, since nothing outside needs it.

For the header, the included ViewChallengeLeaderboardHeaderBinding has to gain a viewModel variable of type LeaderboardHeaderViewModel. That work is happening in the header binding at the same time. In executeBindings I copy mViewModel into a local. When the dirty bits under mask 0x6 are set, I pass viewModel.getHeaderViewModel() to header.setViewModel, or null when there is no view model. The mask must match the bits that setViewModel and invalidateAll raise in this class. That part of the file needs another look, because a mismatch would make the header go stale silently. After that, executeBindingsOn(header) runs as before, so the header's own bindings still execute.

Edge cases to handle: a null view model has to clear the header rather than throw, so the header binding must accept null. Setting the listener alone should not rebind the header, which is why the header update is gated on the view-model bits. I also update the comment at the top to describe what the binding now does.

Tests should check the following. After setting a view model, the header's view model is the object returned by getHeaderViewModel(). Setting null clears it. A click on the retry view calls onRetry() exactly once when a listener is set, and does nothing without one. The new fields are non-null and point at the views with the expected ids.